The view-state command classes for SoftAddHelpView and several sibling screens store their single argument in a property called arg0. Anyone reading a queued command in a debugger or log, or touching it from a test, has to go back to the view interface to learn what that argument means. Give each property a name that says what it holds: the progress mode, the error response, the error message, the init model, and so on. Behaviour must not change. This is purely about making the command classes readable.

Today each inner command class in `SoftAddHelpView$$State` wraps one argument as `val arg0` and passes it straight to the matching view method in `apply`. ShowProgressCommand uses the "TAG_PROGRESS" tag with AddToEndSingleByTagStateStrategy. ShowErrorCommand and ShowError1Command both use the "showError" name with OneExecutionStateStrategy. InitCommand uses AddToEndSingleStrategy under "init". The argument types are specific, but the names tell the reader nothing. I'll rename the properties to match their meaning: `mode` for ProgressMode, `response` for ResponseInfo<*>, `message` for the nullable String, and `model` for SoftAddHelpViewModel. Each `apply` body changes to use the new name.

I want the same words everywhere, so I'm applying the same vocabulary to the sibling state classes for ScenariosView, IpCameraSolverView, RestoreDanalockView and IpCameraNotifsView. There `Scenario?` becomes `scenario`, and ConnectionErrorActivity.Mode also becomes `mode`. I'm only renaming. Tags, strategies and call order all stay as they are, so replay and de-duplication behave exactly as before. Renaming the parameters of the outer view methods is a separate choice, and I'll leave it alone here.

The edge case is code outside these files that reads `.arg0` on a command, such as tests that inspect `viewCommands`. Those break at compile time, and I probably need to search for them. IpCameraNotifsView exposes these properties with @JvmField, so any Java code touching the field name also needs a look. A test should pin down behaviour: each command forwards its argument unchanged to the view. It should also cover replay. A show-progress followed by a dismiss leaves only the latest TAG_PROGRESS command, and an error is not replayed when a view reattaches.